This item-click dispatcher still depends on our old in-house adapter base class, item-select listener interface and `Navigator` router. Those packages are being retired in favour of the third-party RecyclerView adapter library and ARouter. Sibling click handlers are being moved at the same time. The target dialogs, fragments, popups and beans it reaches into have also renamed or reshaped several members. As things stand, the file no longer compiles against them.

It should build again and behave exactly as before for every click type: same selection marking, same refreshes, same paper-detail navigation and same popup closing.

The class holds a `target` of type `Any` and an integer `type`. It implements the item-select listener, and `onItemClick` casts `target` to the one class each branch expects. A wrong pairing throws `ClassCastException` at that cast, and I am keeping that contract. Across the branches it:
- switches textbook and chapter views in the chapter dialog;
- handles grade and subject selection in the stage dialog;
- opens paper detail from the paper list;
- marks filter tabs as selected before opening popups in the essay and search screens;
- applies single-choice selection inside the grid and two-level filter popups.

The immediate cause is the interface swap. The listener now comes from the adapter library's `OnItemClickListener`, whose `onItemClick` takes an adapter with two type parameters. The override signature has to become `ItemAdapter<*, *>`. Aliasing the imports as `ItemAdapter` and `ItemSelectListener` keeps the class header and the `adapter.notifyItemChanged` and `notifyDataSetChanged` calls readable and unchanged. I do that rather than renaming every use, which matches how the sibling handlers are being migrated. Routing moves from `Navigator.navigate(path, key, value)` to building an ARouter postcard with `withInt("PAPER_ID", paper.id)` and calling `navigation()`. That assumes `PaperBean.id` is an Int, which I still need to confirm. It also relies on ARouter being initialised before any click, which is probably true already since other screens use it.

The rest is following member changes on the targets:
- The chapter dialog now exposes `tvTitle`, `rvChapter` and a nullable function `onTextBookSelected` instead of a listener object.
- The stage dialog exposes `identityId` as a property.
- `ZujuanFragment` has `list`, probably typed to `PaperBean`, so the explicit cast goes away.
- The filter beans use `isSelected`.
- The homework screen's `filterViewModel` is accessed directly rather than through `.value`.
- `GridFilterPopup.items` is nullable, and its listener method is `onItemSelected`, matching the two-level popup.

I have to check each of these against the real declarations rather than trust the names.

Two edge cases shift slightly, and I want them to be deliberate. In branch 0, the textbook callback becomes optional. With no handler set, the title and visibility updates still happen but nothing is notified, where before the listener was always called. The ordering stays the same: state and views are updated first and the callback runs last. In the grid popup branch, a null `items` now skips the clear loop and yields a null `firstLevelFilterBean`. The path then falls through to the shared dismissal, so any click still closes the popup and a missing entry simply produces no callback. The two-level branch keeps its `!!` on entries and on `listener`, so its failure mode does not change.

What stays the same:
- All indexing is still by `position` into the target's own list, so those lists must mirror what the adapter displays.
- The version-plus-textbook title is still concatenated with no separator.
- In the stage dialog, the first-subject default for identities 2 and 3 is left untouched, and `subjectId` is only set when the list is non-empty.

Tests should pin down several behaviours:
- Type 4 builds a postcard for `/paper/PaperDetailActivity` carrying the clicked paper's id as an int under `PAPER_ID`.
- Type 0 sets the title text, hides `versionLayout` and shows `rvChapter` before invoking the callback, and does not crash when the callback is null.
- Types 5, 7 and 8 flip `isSelected` on the clicked bean and notify only that position.
- Type 9 with null items closes the popup without calling the listener.
- A mismatched target and type still throws `ClassCastException`.